The timer plays its sound tracks from the app's own storage, but nothing starts fetching them at launch. As a result, sounds can be missing or stay unavailable until some other path triggers a download. Tracks should be preloaded as soon as the main screen starts, so they are ready to play.

Today the launch task of MainActivity starts a single coroutine in its scope through C4.B_2.s, which runs the settings collector for the activity and then returns. Nothing in this launch path fetches the audio files, even though the timer only plays sounds that are already in app storage. That is probably why sounds go missing on a fresh install. The natural fix is to start a second coroutine next to the settings collector in the same scope. It uses the same launcher call with the same default arguments and calls PreloadAudioRunnerKt.runPreloadAudio with the application cast to ZenTimerApp.

Passing the Application rather than the activity keeps runPreloadAudio from receiving the activity, but the lambda still captures activity to call getApplication(). However, the coroutine still lives in this.scope, so it is probably cancelled when that scope ends. I still need to confirm that the cast to ZenTimerApp holds and that the preload skips tracks that are already downloaded. A test should check that launch triggers the preload and that repeated launches do not download the same tracks twice.